Review edit and review registration can succeed at the network level without a response body, since the request layer reports the response as nullable. The review requester's callbacks, however, are typed to carry only non-null `Result` and `ReviewRegResult`. A null response then either has no valid path to the caller or needs forcing. The callbacks should be able to pass a null result through, so callers can decide how to handle an empty success.

Today `requestMod` and `requestRegi` take a `ResponseCallback2<Result>` and a `ResponseCallback2<ReviewRegResult>`. They hand these to `ReviewModCallback` and `ReviewRegiCallback`, which hold the callback together with the `RequestParams2`. Both classes extend `ResultListener.RequestCallback`, whose `onResultSuccess` gives them `response` as `Result?` or `ReviewRegResult?`. So the value arriving from the network layer is nullable, but the callback it is forwarded to only accepts non-null. That mismatch forces either a `!!`, which can crash on an empty body, or quietly dropping the result. Neither is right. I also don't want to turn a null success into a failure inside this class. That would blur "request failed" with "request succeeded without data", and the callers are better placed to make that call.

So I widen the generic to `Result?` and `ReviewRegResult?` in both overrides and in both callback constructors. The site still comes from `displayMall.siteNo`, and `params` is still passed along unchanged. Because these are overrides, the signatures in `ReviewRequester2` have to match. That interface, and every caller building these callbacks, probably needs the same nullable type; I still need to check each of them for places that assumed non-null. A test should pin down three things: a successful response with a null body reaches the caller's success path as null without throwing, a non-null result arrives unchanged, and the accompanying params stay intact.